The thumbnail grid test checks only that each gallery's grid shows the right number of index-file cells. It never checks that the grid screen carries its gallery's own title. A grid opened with the wrong or a default title would still pass. The test should confirm that each of the two gallery grids shows its matching title string.

Right now ThumbnailGridTest keeps a table of full array resource names, such as "Gallery79354_photo_index_files". For each of the two galleries it opens the grid through Screens.GRIDS and compares the array length with the RecyclerView adapter's item count. It then goes on to check the cells. Nothing asserts the activity title. I want to add that check without keeping a second parallel table of resource names.

My plan is to reduce the table to the gallery prefixes, "Gallery79354" and "Gallery79358". From a prefix I build both names: prefix plus "_activity_title" as a string, and prefix plus "_photo_index_files" as an array. I look each one up with getIdentifier. I then assert that grid.getTitle().toString() equals grid.getString(titleId). One risk is that getIdentifier returns 0 if a name is missing, and getString would then throw. The test would still fail, just less clearly. I should confirm that both gallery title strings exist under that naming pattern. The count and cell checks stay as they are.